Server addresses are hard-coded as literal strings throughout the app. One example is the news content page URL built when documents are loaded. Changing a host or environment means hunting down every copy. These addresses should come from one shared place so they stay consistent and are easy to change.

When the fragment turns fetched documents into stored ones, it normalises each post time. It then sets the page URL by gluing a literal news-content address to the NewsID and a fixed classid of 2, and empties the stored content. The web screen later loads that URL. The same kind of literal address also shows up in the XML client's request endpoints and in the web content fragment. A host move would need edits in many scattered places, and one missed copy would leave the app split between servers.

The client package already has a shared interface, IPubData. I plan to put the document page base there, next to the other server constants, and reference it here. I am not building a config-loading mechanism, because nothing in this code calls for runtime switching. Only the base moves into the constant. The query string, with the id and classid=2, stays inline, so the resulting URL is unchanged as long as the constant holds the same base. A test should confirm that a document's page URL still ends with "?id=" plus its NewsID and "&classid=2". The constant itself should have no trailing "?" or "/", so the URL is not doubled.